Several methods in GameView have names that describe something they don't do, which misleads anyone reading or changing the code. The method behind script opcode 34 is called as if it only sets the level, but it also resets the phase and opens the results screen. The Bresenham helper is named as if it draws, but it only fills a step table. The menu and message-screen key handlers are called "cursor" movers. The rival scoring routine is named as if it shuffles. Please rename these so each name says what the method does, with no change in behaviour.

Right now the script dispatcher's case 34 calls setLevel(pop()). That method does store the level, but it also sets phase to 0 and calls pushScreen(250), and the phase-8 step of that screen draws resultsImage. So the call really opens the results sequence for a level, and showResults fits better than setLevel. In the table setup, drawLine is used to fill rowLists and colLists. Its own comment says it steps a line and stores the x reached at each y into the map. It never touches Graphics, so stepLine is more accurate.

Two key handlers have the same kind of problem. moveMenuCursor is called from the selection screen's key handling and reacts to -4 and KEY_NUM6. moveTextCursor is called for screen 180, the message view, which also clears messageChars and returns to menuReturn on -7, and it reacts to -2 and KEY_NUM8. That handler scrolls text, so I'll call it scrollText, and the other one becomes moveSelector. Last, shuffleRanks has a comment saying it adds this level's scores for the rivals and sorts all five by score. Nothing is random, so rankRivals matches that.

I'm renaming instead of adding wrapper methods or comments because the old names would stay visible at every call site and keep misleading readers. All of these methods are public final on a final class. That means nothing can override them, but another class could still call them. I need to search the project for setLevel, drawLine, moveMenuCursor, moveTextCursor and shuffleRanks outside this file and update any callers. I also have to check that none of the new names clashes with an existing member; a second showResults or scrollText would either fail to compile or quietly become an overload. drawLine needs extra care. It is a common Graphics method name, so a text search will turn up unrelated calls that must be left alone.

Behaviour should not change at all: the same arguments, bodies, opcode and screen numbers. The build compiling cleanly is the main check. Beyond that, a test could assert that opcode 34 still sets level, resets phase to 0 and pushes screen 250. Another could check that rowLists[47][j] still equals j after the tables are built. I'd also confirm that the rival ordering after phase 8 is the same as before the rename.